In the multi-select user list, checkbox state is not kept per user. When rows scroll off screen and their views are reused, a checkbox shows whatever state the previous user in that view had. The employee and phone number colours also go out of step with the real selection. Users then see people as selected who are not, or selected people shown as unchecked, and the selection gets reported wrong. Each row should always show its own user's checked state and matching text colour, however far the list is scrolled.

In onBindViewHolder of SelectMultipleRestrictedUsersRecyclerAdapter, the code sets the divider visibility and then replaces the checkbox listener on each bind. It never sets the checkbox's checked state or the text colours for the entity being bound. A recycled holder therefore keeps the previous user's checkbox and colours. The entity list holds no selection state, so nothing in the adapter can restore it.

I'll keep a set of checked users inside the adapter, keyed by getLocalId() because that is a stable identifier, rather than keying by adapter position, which changes if the list is replaced. On bind I first clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the old listener, which still belongs to the previous entity, and it would report a spurious check or uncheck and change the set. Then I set the checked state from the set and colour tvEmployeeNumber and tvPhoneNumber with color_accent or dark_grey. I'm assuming the colour logic in the callback path uses those same colours; I still need to check that. After that I attach the new listener, which updates the set before it calls onUserSelected. The set should update even when no onUserSelected is registered, so the state survives recycling either way.

Tests should check that a user checked, scrolled away and rebound still shows as checked, with accent colours. They should check that a reused holder bound to an unchecked user shows as unchecked. They should also check that binding calls neither onUserChecked nor the matching uncheck callback.